On Android 11 and newer, download/share actions in the status video/photo player never get going, even after the user grants storage access. Write-storage access is only declared up to API 29, so it is never granted on newer devices and the check never passes. Read access alone should be enough there.

In StatusVideoPhotoPlay, the code below API 33 checks the legacy pair, writeExternalStoragePermission and readExternalStoragePermission, before it shows progressbarPlayerScdFragment and handles the "download" case. The manifest declares write access only up to API 29. From API 30 that permission is never granted, so on API 30–32 the combined condition is always false. The user grants what requestGalleryPermission asks for, and nothing happens.

I'm gating the write requirement on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R rather than removing the write check. Devices at API 29 and below still need it. I'll extend the comment so the reason for the version split is clear. requestGalleryPermission probably should stop asking for write on R+ too, which still needs a look. A test should pin down that on API 30–32 a read-only grant reaches the progress/download path, and that on API 29 missing write still blocks it.